Measuring the bounds of an animation frame or a single frame in BitmapFont2 ignores the caller's position and transform. The returned bounds don't match where the frame would actually be drawn. The measured bounds should reflect the given x, y and transform, so callers can rely on them for layout and hit areas.

The two bounds helpers reset nMaxXL/nMaxYL/nMaxXH/nMaxYH, set measureMode to 1, and run the normal draw routine with a null target. The draw then only accumulates extents, and those extents are copied into bounds. The anim variant passes literal zeros for x, y and transform to drawAnimFrame. The frame variant passes y but hardcodes x and transform to 0 in drawFrameAt. So the result is always measured with no transform and, apart from the frame variant's y, at the origin. The frame variant is also inconsistent, honouring y but not x.

I'll forward x, y and transform straight into the same draw calls. Then measurement goes through exactly the same path as real drawing, and I avoid post-offsetting the bounds by hand, which would not handle rotation or flips. The trailing two zeros stay as they are. A test should measure a frame at a non-zero x/y with a non-identity transform and compare the result against the untransformed bounds shifted or flipped accordingly.